The hand-written and generated TikXml type adapters look up nested adapters through `typeAdapter(...)` on `TikXmlConfig`. The config's lookup method is named `getTypeAdapter(...)`, so these adapters need to use that name. Otherwise they won't compile against it, and nested SOAP envelope, body and wrapper elements can't be written or read.

Right now `SubmitForgotPasswordResponseBody$$TypeAdapter` handles its `wrapper` field by asking `xmlDecodingContext.typeAdapter(SubmitForgotPasswordResponseWrapper::class.java)` for the nested adapter. It does this twice: in `toXml`, under the tag "ns0:submitForgotPasswordResponse", and again in the child element binder registered for that same tag. The envelopes, wrappers, request bodies and `Application$$TypeAdapter` all follow the same pattern. Since `TikXmlConfig` exposes the lookup as `getTypeAdapter`, every call site has to move to that name. I'm keeping the calls as plain method calls and not adding an alias or an extension on the config. A shim would keep two names alive and hide the mismatch. It would also probably need the same care in the further files that change.

This is only a rename. Tag names, the null check before writing, and the `endElement` pairing all stay exactly as they are. I still need to look over the other adapters in the project for leftover `typeAdapter(` calls. A test should round-trip a response body with a wrapper and confirm the wrapper comes back. It should also write a body with a null wrapper and confirm no "ns0:submitForgotPasswordResponse" element is emitted.